Password login builds a Basic authorization header from Base64 output that wraps long values and ends with a newline. Those line breaks must be stripped with an ordinary Kotlin regex rather than the unclear RegexValidator helper, so the header is built reliably and the code is readable.

AuthorizationServiceImpl keeps a lineBreakValidator built as a RegexValidator over the pattern "(\r|\n|\r\n)". It calls trim on it with the Base64.DEFAULT encoding of the user string and an empty replacement. What that helper does is unclear from this code. The comment beside it says what is wanted: every line break in the encoded credentials removed before "Basic " is prepended. The standard Kotlin Regex does exactly that through replace(input, ""). It removes all matches, not just the ends, which covers both the trailing newline and the breaks inside wrapped output.

Using Base64.NO_WRAP would avoid the breaks altogether. I keep DEFAULT and the stripping, though, so the encoded bytes and the header stay as they are. Other callers of RegexValidator still need a look. A test should log in with a long phone and hash so the output wraps, and check that the header has no \r or \n.